The three filter popups in the offline course screen (campus, grade and subject) pass raw `-1` values for width and height, and one passes a mix of `-1` and a fully qualified constant. Comments have been added just to explain that `-1` means "match parent." This is hard to read and invites mistakes. The popups should state their full-width, full-height sizing plainly and consistently, with no change in how they look or behave, so the intent is obvious without side notes.

Right now `initCampusPopup`, `initGradePopup` and `initSubjectPopup` each build a `CustomPopupWindow` and give it a width and height. Campus and grade pass `-1, -1`. Subject passes `-1` for width and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for height. Two of the three carry comments whose only job is to say that `-1` equals MATCH_PARENT. At runtime all three fill the parent in both directions. The problem is readability and consistency, not behavior.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments in all three calls. That is the same value `-1` stands for, so sizing doesn't change. Once the constant names itself, the two explanatory comments about `-1` are redundant and I'll drop them. I'll keep the comment about the non-null `BitmapDrawable` background, because it explains something the code alone doesn't.

I could keep the fully qualified `android.view.ViewGroup` form everywhere, but the short `ViewGroup.LayoutParams` form reads better. That means I need to confirm `android.view.ViewGroup` is imported in this file and add the import if it isn't. No other callers or files are involved.

A test doesn't add much for a pure constant substitution. If anything, it should check that each of the three popups reports MATCH_PARENT for width and height after its init method runs. A quick manual check that each popup still covers the screen and still dismisses on outside touch should also be enough.